The service-order screens compare order status against bare integers (3, 5, 6, 999) in several places: the order detail view, the order list view, and the list presenter. Nothing in the code says what each number means, and the same value is repeated across files. A typo or a future change in the server's status codes would easily slip through. The status checks should refer to named order states, shared across these classes, so the intent is readable and every screen stays in step. Behaviour should not change.

Today the detail view reads the order's status and branches on literal values. A status of 5 shows the "dealed" text and enables the call icon. 6 shows "done", 999 shows "invalid", and 3 shows "todeal". Any other value leaves the text as the layout has it. The two click handlers repeat the literals: calling the client is allowed only at 5, and deleting only at 6 or 999. The list view and the presenter carry the same numbers, including the presenter's default filter of 3 and its mapping from tab index to status.

I want one named definition per state in the shared Constants class, used everywhere, rather than a local constant in each class. Local constants would just move the duplication around. An enum would force conversions at every comparison, since the server model hands back an int. So I add ORDER_STATUS with BOOKING, TO_CONSUME, CONSUMED and INVALID, keeping their values at 3, 5, 6 and 999. The names follow the meaning the code already implies: 3 is the state where accept and refuse are offered, 5 is the state where calling is allowed, 6 is the finished order, and 999 is the invalid one. The existing comment still describes the values numerically, so I check it still reads sensibly. The Chinese comments stay.

Behaviour has to be identical. That includes the detail view's fall-through, where an unknown status leaves the layout text, and the list's fallback to the "invalid" string. The checks worth pinning are these: each constant keeps its exact integer; the detail view enables calling only for TO_CONSUME and deleting only for CONSUMED or INVALID; and setOrderStatus still maps index 0, 1 and 2 to 3, 5 and 6. Any remaining raw status literals elsewhere in the project still need a look.